In the binding for the debit-spreading choose-card screen, some public field names do not describe the views they hold. `successLayout`, `mainLayout` and `nextChargeDate` mislead anyone reading the fragment code. I want these fields to have names that say what each view is for: the charges area, the error-note area and the next debit date. Every view must stay bound to the same field slot as before.

Today the binding class has `successLayout` (a LinearLayout), `mainLayout` (a ConstraintLayout) and `nextChargeDate` (a TextView). The constructor assigns each one from the parameter of the same name. I want to rename these three fields to `chargesLayout`, `errorNoteLayout` and `nextDebitDate`. I will leave the constructor's parameter list and its names exactly as they are, and change only the field declarations and the assignment targets.

I could rename or reorder the parameters too, but I am avoiding that. Several sibling bindings note that parameters follow a fixed order. This class has several ConstraintLayouts (`successLastChargeLayout`, `successNextChargeLayout`, the old `mainLayout`) and several TextViews. If two parameters of the same type were swapped, it would still compile and silently bind the wrong view. Keeping the parameters fixed means each view still lands in the same slot. The change is then purely the public name.

The other fields, such as `nextChargeTitle` and `nextChargeValue`, keep their names. Every caller that reads the three old names, probably the choose-card fragment and anything that shows or hides those layouts, has to be updated to the new names, and I still need to search the project for them. A useful test inflates or binds the layout and checks two things: `chargesLayout`, `errorNoteLayout` and `nextDebitDate` point to the same view instances the old fields did, and the same-typed neighbours are not swapped.